When a bitmap is handed to the number picker before it is first drawn, the picker never sets up its drawing surface and paint, so it fails or draws nothing. That bitmap may also be immutable, so it can't be drawn into. Separately, the edge shading gradient is not smooth top to bottom. A supplied bitmap should just work, and the fade should run cleanly across the whole height.

Right now onDraw, after Init, builds mCanvas and mPaint only when mBmp is null. That works when the picker makes its own bitmap. But if a bitmap is supplied first, probably through setBitmap, mBmp is already set, so the block is skipped and mCanvas and mPaint stay null. I'll key the one-time setup on mCanvas instead. If mBmp is still null I create it at the first-draw size, as now. Otherwise I take a mutable ARGB_8888 copy, because a Canvas can't wrap an immutable bitmap and the caller's bitmap may be immutable. Copying also leaves the caller's object untouched. The copy keeps the supplied bitmap's own size rather than width and height, and copy() can return null, so the Canvas constructor would then fail. I still need to check how setBitmap and the rest of onDraw handle a size that differs from the view.

The positions array given to LinearGradient runs from 0.0 up to 1.0 and then back down to 0.0. Gradient positions are expected to increase monotonically, so the second half is wrong. I'll place all 18 stops in increasing order from 0.0 to 1.0, split at 0.5, and leave the colors array as it is. A test should draw once with a supplied immutable bitmap, expect no exception and a non-null canvas, and check that the shading fades evenly toward the center.